The Log class still carries a set of thin alias methods, such as logError and logInfo, that just forward to the real logging calls. This gives two names for the same thing. Callers like the XML file-list parser should use the canonical error-with-exception call, so the duplicate wrappers can be dropped.

In IDConvertor the XML parsing loop catches XmlPullParserException, IOException and a general Exception, and it also handles a failed close of the input stream in the finally block. Every one of these handlers calls Log.logError(TAG, message, e). In the Log class that method only calls errorWithException with the same three arguments. The alias adds nothing. The plan is to delete logError and its sibling wrappers, so every caller has to move to the underlying method first or the build breaks.

I'll switch the four calls here to Log.errorWithException, keeping TAG, the message strings and the exception unchanged. Logging output should therefore stay the same. The e.printStackTrace() in the general catch stays as it is. The same rename is needed in the other Java and Kotlin callers, and the remaining removed aliases (logInfo, logDebug, logException and the rest) probably have callers elsewhere that still need a look. Compiling the project is the real check. A test would only confirm that errors get logged with the same tag and message.